The guide test starts directly at the guide's welcome screen, so it never checks how a fresh install actually reaches the guide. A new user first sees the splash screen and agreement dialog. The test should cover that real first-run path through to login.

Right now the new-router test in GuideTest launches NewGuideStartActivity directly. It then checks that back is swallowed and walks through the guide to login with the new password. Because it starts mid-flow, it would still pass if the splash screen stopped showing its agreement dialog, or if agreeing no longer led to the guide. That first-run path is what a newly installed app actually does, so I want the test to begin at SplashActivity.

I'll launch SplashActivity, find the latest dialog, and click "同意" on its decor view. I'll then use follow to pick up the NewGuideStartActivity that gets started, and leave the remaining guide steps as they are. The test name changes from "new router" to "new install" to match. The path between splash and the guide may run through NetworkDetectionActivity and the router stub. Whether follow reaches the guide in one step still needs a look. The new NetworkDetectionActivityTest covers that screen's own behaviour separately.